The generated SOAP enum classes, such as SystemStatsPoolAlgorithm, refer to Axis classes under a renamed package, org.apache.zeusaxis, instead of the standard org.apache.axis. That forces us to ship a special Axis build. We want these classes to compile and run against stock Apache Axis, so the bindings work with the ordinary library and no private fork is needed.

SystemStatsPoolAlgorithm is a type-safe enum wrapper. Its getSerializer and getDeserializer return EnumSerializer and EnumDeserializer instances. It also holds a static TypeDesc whose XML type is set to System.Stats.PoolAlgorithm in the zxtm 1.0 namespace. Every one of these references is fully qualified under org.apache.zeusaxis. The class is therefore tied to a repackaged Axis, not the real one. The classes involved are the same ones stock Axis provides under org.apache.axis.encoding, org.apache.axis.encoding.ser and org.apache.axis.description. So the fix is just to point the qualified names at the standard package. I could add a compatibility shim or keep both packages on the classpath, but that keeps the fork alive for no gain.

Only the package prefix changes here. The method signatures, the QName namespace and local part, and readResolve all stay the same, so wire-level mapping should not shift. The same rename is needed across the sibling enum and bean classes, for example VirtualServerProtocol, GlobalSettingsErrorLevel, CatalogBandwidthSharing and AlertingEventTypeEvent. In all of those but VirtualServerProtocol it applies both to explicit imports and to inline qualified names. I still need to check build dependencies and any remaining zeusaxis references elsewhere. A test should confirm that getTypeDesc returns an org.apache.axis TypeDesc with the expected QName, and that getSerializer and getDeserializer return the stock EnumSerializer and EnumDeserializer types.